The screen-capture test that renders an app screen to a PNG and a text dump only captures the activity's own window. A screen that opens a dialog on top, such as the splash screen's privacy dialog, comes out as a bare activity: the dialog is missing from the picture, and its text is missing from the text file. The output should show what a user actually sees. That means every window the app has on screen, each in its proper position, with the dimming behind a dialog. The text file should also list the text of those dialogs.

Right now the test builds the activity, idles the main looper for two seconds, and takes the window's decorView as the root. It collects text from that one view tree and draws it into a bitmap the size of that view. Dialogs live in their own windows, with their own root views attached through the window manager, not under the activity's decorView. So nothing in the current approach can reach them. The splash activity shows a privacy dialog before its countdown, so that screen in particular comes out wrong.

What I need is the list of every root view the app has added. I plan to get it from WindowManagerGlobal's mViews field, reading it through Robolectric's ReflectionHelpers, since there is no public accessor. I considered looking up dialogs from the activity, but that would only find the ones I know about and would miss popups. I sort the roots by their WindowManager.LayoutParams type so the application window comes first and dialogs come after it. Kotlin's sortedBy is stable, so windows of the same type keep the order in which they were added. A root without window params sorts as type 0.

I keep the bitmap sized to the decorView, which I'll call screenView. Then, for each root that isShown, I collect its text and place it with Gravity.apply, using the params' gravity, x and y within the bitmap bounds, defaulting to TOP and 0. That way a centred dialog lands centred instead of at the top-left. Before drawing any root other than screenView that has FLAG_DIM_BEHIND set, I fill the canvas with black at alpha dimAmount×255, which matches what the device shows. I skip hidden roots so that hidden windows still held in the list do not leak into the picture.

This depends on other code showing its real state. The splash countdown now becomes visible when it ticks. The splash activity also adapts its resources to a 360-wide layout like the other activities, so the capture matches the device. A useful check is to run the splash screen and confirm two things: the PNG shows the dimmed activity with the privacy dialog centred over it, and the text file lists the activity's text followed by the dialog's. The launcher screen with no dialog should render as before, apart from now drawing through the sorted root list.